The class in app.ads that loads and shows interstitial ads and holds the ad and click counters is named ParcelWriter. The name hides what it does and misleads anyone reading MainActivity or the other screens. Give it a name that says it handles interstitial ads, with no change in behaviour.

MainActivity's onDestroy resets three static fields on ParcelWriter: adCount, clickCount and lastShownTime. The comment there says these are static and outlive the activity. Many other classes call ParcelWriter.showInterstitialAd, including the onboarding, splash, language and navigation code, and SplashInterstitialCoroutine calls ParcelWriter.loadInterstitial. Nothing about the class touches parcels, so the name gives the wrong idea. I'm renaming the class itself to InterstitialAdHelper. Adding a wrapper or alias would leave two names for the same static state.

Because the counters are static, every reference has to move together, or the build breaks and the state could split. That means the import and the three assignments in MainActivity and every caller across the project. I'll still need to check the class file itself and any reflection or keep rules that use the old name. This is a pure rename. A test should show that interstitial show and load behaviour and the reset in onDestroy work exactly as before.